HomeViewModel currently loads the home page itself through loadHomePage, which ties the use-case call, the mapping of sections and the failure handling into one opaque call inside the view model. HomeFragment cannot see or control these three steps when it starts a load. The home load should be started from HomeFragment through the shared launchInViewModelScope helper. The Loading, Success and failure behaviour of the home state must stay exactly as it is today.

Today loadHomePage sets mutableState2 to Loading and then calls BaseViewModel.launch$default with three pieces. The first invokes GetHomePageUseCase from featuredService with Unit. The second maps the result through the AdItemMapper in secondaryService and wraps it in SongDetailState.Success. The third is a LoadHomePageSuspend for failures. HomeFragment calls this only when the state it reads once is not a held success. I want the fragment to pass these same three steps to launchInViewModelScope itself, so the view model keeps only its state and services.

I'll write the steps as Kotlin extension functions on HomeViewModel in the feature's package. The load sets Loading and then calls the use case. The success step maps the page and sets Success. The failure step runs LoadHomePageSuspend through suspendCoroutineUninterceptedOrReturn, so the suspending failure path behaves as before. Because Kotlin now writes mutableState2.value, the raw MutableStateFlow field gets a real type, SongDetailState<?>. state then needs an explicit cast to StateFlow<SongDetailState<HomeUiModel>>, and the exposed type stays the same. After that, loadHomePage and the imports only it used can go.

In HomeFragment I'm renaming the property to viewModel and keeping a JVM getter named getHomeViewModel. The setupObservers branch then calls launchInViewModelScope instead of loadHomePage. Setting Loading now happens when the launched load runs, not synchronously before the launch, so I should check that the collector still sees Loading before Success. A test should pin down that a fresh view triggers a fetch ending in Success, and that a held Success does not fetch again. SongListScreenTest's back-button test expects nav_favorites, so that expectation needs a look alongside this work.